The object that tracks achievement progress, targets and completion hangs off MainActivity under the misleading name soundEffectFive, with type SoundEffectFive. Every reader assumes it is audio. It should carry a name that says it manages achievements. The behaviour of callers must not change.

Right now MainActivity exposes a public field soundEffectFive of type common.SoundEffectFive, built in GameStartup. Despite the name, callers use it for achievements. AchievementsScene reads getProgress and getTarget for the selected index to fill the progress bar, and calls isCompleted to choose the completed colour. Each tower type (Basic, Chain, ExtraRange, Frost, Missile, Poison, Sniper, Splash) applies a 1.1 damage factor when isCompleted(typeId) is true. ShareButton calls play() after sharing, which probably marks a share achievement. The name hides all of this.

I'll rename both the class and the field, to AchievementManager and achievementManager, rather than only adding a comment or an alias. An alias would leave two names for the same object. Every reference has to move at once: the imports in MainActivity and GameStartup, the constructor call, every tower, ShareButton, AchievementsScene and the MenusTest assertion on isCompleted(6). The project-wide search for soundEffectFive still needs doing. Existing tests should pass unchanged apart from the renamed accessor.